In the search screen test, the helper that opens a result always clicks its tab, including the star tab, which is already showing when the screen opens. The keyword test also still turns on console logging and a raised log level left over from debugging. The helper should leave the initial star tab as it is and only click other tabs, and the debug leftovers should go.

Right now `open(search, tab, textId, shown)` calls `performClick()` on `TABS[tab]` every time, even for index 0. The star tab is what shows first, so that click is redundant at best. If the screen reacts to it, for example by reloading or toggling the first layer, it can also disturb the list that `MainLooper.runUntil` is about to wait on. So I'll click only when `tab > 0` and state in the Javadoc that the star tab shows first. The layer lookup through `layout_main`'s child at `tab`, and the wait on the grid or list adapter, stay as they are.

Getting the tab-0 click out of the way stops each caller from having to know about this. The `ShadowLog.stream`/`CNCronosLog.setLogLevel(2)` line at the top of `aKeywordListsTheMatchesOfEachTabAndEachOpensItsScreen` is debug noise and goes. In another test class, `ShadowLog.stream` is set in `@Before` anyway, which is the more deliberate place for it if it's wanted here. The existing assertion, that result 0 opens `StarPageMainActivity` with id "102" for "Blue Moon", already pins down that the star tab works without a click.